The drawer fragment that shows the player's team, name, image and badges is called `MediaPlayerView`, and the runnable that delivers badge updates is called `StringArgsRunnable`. Neither name says what the class does, which misleads anyone reading the code. Both should be renamed to match what they do, with every reference updated and no change in behaviour.

`PlayerClickListener` keeps a `MediaPlayerView` in its `playerView` field. On each click it calls `getListener()` on that view and uses `kind` to pick which `PlayerListener` callback to fire; a null listener makes the click a no-op. The class is in fact the lateral drawer fragment. `MainActivity` puts it in `R.id.lateralMenu`, its arguments use `LateralMenuFragment.*` keys, and `MainActivity` looks it up by class name to call `updateBadges`. I am renaming it to `LateralMenuFragment`. In this listener that means changing the import, the field (now `lateralMenu`), the constructor parameter and the `PlayerListener` type. The click dispatch and the "read the listener on every click" behaviour stay as they are.

A pure rename is the right scope; I am not reworking the seventeen-case dispatch. Other code follows the new name. `MainActivity` changes its interface, the fragment it creates and its tag lookup. The runnable is renamed to `NotifyBadgesRunnable`, and its two constructors mark whether it targets `GameWebViewFragment` or the lateral menu. The fragment-tag string changes because it is the class name, so any lookup that still uses the old tag would fail quietly, and the remaining callers still need a check. A test should confirm that each button's `kind` still fires the same callback and that badges still reach the menu.